The notification screen sometimes shows the wrong picture. It displays any valid cached bitmap whatever the notification's own image URL is. It also ignores an image the loader already holds in memory and hands back at once. It should show only the image that belongs to the current notification, including one that is available immediately. Leaving the screen should also clean up its banner ad.

Right now NotificationActivity looks up the cached bitmap under the fixed CACHE_KEY. Any valid cached image is therefore shown for every notification, even when the notification points at a different URL. Downloads are cached under their URL, so I will key the lookup on notification.getImage(). That makes a cache hit mean this notification's picture and nothing else.

The second problem is in onResponse. It drops responses whose isImmediate flag is true. When the loader already has the bitmap in its memory cache, it delivers it at once during the request call, and we discard it. The view then keeps a stale or empty image. I will apply the bitmap whether or not it is immediate and still guard on mNotificationImageView. A null bitmap continues to leave the current image alone. That matters because immediate responses often arrive with no bitmap while the real one is still loading.

Separately, the activity never destroys its adView. Other screens are gaining an onDestroy that calls adView.destroy() before super.onDestroy(), and I will do the same here. I still need to check that adView is always assigned before onDestroy can run, since LocalRadarActivity needed a null check.

A test should pin three things. Two notifications with different image URLs must not share a cached bitmap. An immediate, non-null response must set the image. A null bitmap must leave the existing one in place.